Sharing today's cover to QQ centre does not work when the user is already signed in. A cover share comes with no news item attached, and pressing share on the QQ centre screen probably fails or does nothing in that case. The cover share should go through the same path as a news share and hand off to QQ. When QQ is not installed, the user should get the usual "QQ not installed" message rather than a failure.

The QQ centre share screen is opened with a "content" text extra, and for a cover share with a "coverdata" extra holding a CoverShareData instead of a news item. My reading is that the signed-in send path in ShareQQCenterActivity is built around a news object. With only a cover present, pressing the share button probably dereferences a missing news item or leaves early, so the hand-off to QQ never happens. I still need to check exactly where the send code reads the news extra. That determines whether the fix is a separate cover branch or building the share payload from the cover's title and text when news is absent.

I would rather let the cover feed the existing QQ hand-off than add a second send routine. That way the "not installed" check and its toast stay in one place for both kinds of share. The unsigned-in path should keep going to AuthQQCenterActivity as before; I am only touching what happens after the token exists. Any other code that reads the news field on this screen for a cover share needs a look too.

The test should pin down the whole signed-in cover flow. It puts "qq_access_token" into the pref store and commits. It opens the screen with TEXT and a cover titled "今日封面", then clicks R.id.share. It asserts that the latest toast reads share_social_toast_qq_not_install. QQ is not installed under Robolectric, so that toast shows the send reached the hand-off. The test reads the toast text through its view as a TextView, which assumes the app's toast helper uses a custom view. I should confirm that before relying on it.